When a lease's photos are uploaded one after another, the screen freezes for about a second between each picture. A failed picture still counts toward the photo limit as if it had been uploaded. After one failure, every later upload batch also reports failure. Uploads should keep the interface responsive, count only pictures that actually succeed, and report each batch's own result.

Right now `UploadFileAsync` uploads a single image in `doInBackground`. On an exception it sets `upLoadStr` to "上传失败" but still returns null. `onPostExecute` always increments both `upLoadBit` and `map`. If more images remain, it calls `Thread.sleep(1000)` before updating the dialog message and starting the next task. That sleep runs on the UI thread, which causes the freeze. Because `map` goes up even on failure, a failed image uses up a slot in the `map >= 10` check. `upLoadStr` is never reset when the button starts a new batch, so the failure message carries over.

I'll move the one-second pause into `doInBackground`, only when `upLoadBit > 0`, so the spacing between requests stays but runs off the UI thread. In the catch block I'll return `upLoadStr`, so the result is non-null exactly when that upload failed. `onPostExecute` will then only increment `map` when the result is null. The click handler will reset `upLoadStr` to "上传成功" together with `upLoadBit`. I still need to check how `upLoadStr` is read once the last upload finishes. A test should check two things: a failing upload leaves `map` unchanged, and a fresh batch after a failure reports success.